Action callbacks and path-based effects such as the circular motion effect are typed against `entity.ActionResult`, though what they actually receive and move is a shape on screen. Code that positions the target has to treat it as an action result. Callbacks and effects should be typed against the positionable shape interface (`entity.IShape`) so the types say what the target really is.

The circular motion effect receives an untyped target in its two `applyValue` overrides. It casts that target to `ActionResult`, then calls `setPosition`, `getX` and `getY` on it to record the start point and place it on the circle. `placeOnCircle`, `startOrbit` and `orbit` are all declared in terms of `ActionResult`. What the effect needs from the target is a shape's position contract, so I want these helpers and both casts to use `IShape`. The cast stays in place because `applyValue` still takes an `Object`. I am keeping the cast rather than making the path action generic, because that would spread far past this file. If some caller passes a target that is not an `IShape`, it will now fail at the cast, so callers probably need a look.

The same switch runs through every `ActionCallback` implementation: the board listeners, popup, dialog, level button, tile fly-in, result and promo callbacks. Each one changes its type argument and its completion method's parameter to `IShape`. A test should check that an orbit started on an `IShape` at a given angle and radius lands at the expected offset from its original position.